Several Robolectric test classes each keep their own private copy of the same helper that runs the main looper a few times with short pauses, and one class also has a private helper for taking a photo through the image menu. The copies drift and clutter each test class. These helpers should live in one shared place that every test uses.

Right now EditarTrafoActivityTest, InspeccionPreviaActivityTest, SellosStepTest and Acta3StepsTest each declare a private idle() with the same body: five rounds of idling the main looper through shadowOf(Looper.getMainLooper()), each followed by Thread.sleep(20). Acta3StepsTest also has a private photo() that waits for the "MenuBottom" dialog fragment, clicks the first item, idles, answers the camera with TestCamera.takePhoto and idles again. The test support file in sas.sipremcol.co.me already holds shared helpers like await and shown, so top-level functions there are the obvious home. A base test class would also work, but these tests already use free functions for this, so that fits better.

Once I move the helpers, each test file has to import sas.sipremcol.co.me.idle (and photo where it is used). Imports that only the local helper needed, such as Looper and shadowOf in EditarTrafoActivityTest, should then go. SellosStepTest still uses shadowOf elsewhere, so that import stays there. The behaviour must stay identical, so the existing tests passing unchanged is the check.